This callback class does not line up with the rest of the project. It refers to receiver, result and handle types that nothing else uses, and it imports the message type, direction and status enums from the domain model package. Those enums now live next to the database entities, and their lookup from a stored integer has a different name. Sibling query classes are being brought over in the same way. This class has to follow so that it builds against the real Compose and Kotlin types, returns the standard unit value, and still reads messages correctly.

Right now `MessageSqlAction` picks a body by `kind` and feeds it `arg`. Case 0 takes a `TransactionScope`. It halves the width packed into the upper 32 bits of the size, builds an outline with that radius, and wraps it in a `LayoutAction`. Case 15 takes a `PropertyReceiver` and sets handle info for a Cursor handle at `this.arg` with the Middle anchor. Every other case takes a `SQLiteConnection`. The write bodies return `UnitResult.INSTANCE`. The read bodies map the stored type, direction and status integers through `fromValue` on companions from `com.bridanex.sms.domain.model`.

The underlying need is consistency. The neighbouring classes (`DatabaseQuery`, `ItemKeyFnC`, `MessageDaoQuery`) are moving in step:
- They import the enums from `com.bridanex.sms.data.local.db.entity`.
- They call `fromCode`.
- They return `kotlin.Unit.INSTANCE`.
- `DatabaseQuery` and `ItemKeyFnC` cast their semantics receivers to `SemanticsPropertyReceiver`.

If this class keeps the old names, it mixes two sets of types, and the invoker's expectations would not hold. So I switch the imports to the entity package, and I switch all three mapping calls in each message-reading case to `fromCode`. The explicit enum imports come from the same package. Whether anything still imports the domain model enums is worth checking before they can be dropped.

For case 0 the real receiver is Compose's `CacheDrawScope`, and the draw registration is `onDrawWithContent`. The radius logic must not change: it is still half the width taken from the high 32 bits of the packed size. I read that packed size through a small helper, `CacheDrawSizes.packedSize`, instead of a `params` field. The outline result is typed as `ImageBitmap`. The radius still goes to both `buildOutline` and `LayoutAction`, so outline and layout stay in agreement.

For case 15 the receiver becomes `SemanticsPropertyReceiver`, and the key comes from `SelectionHandlesKt.getSelectionHandleInfoKey()`. The anchor is `SelectionHandleAnchor.Middle` and the handle is `Handle.Cursor`. The info object is built through a `HandleInfo.create` factory rather than a direct constructor, with the same four values: handle, `this.arg`, anchor, `true`.

I considered keeping a local `UnitResult` type and converting at the boundary. I rejected it because the siblings return Kotlin's `Unit` directly, and a second unit type would only invite identity mismatches. Likewise I update the doc comment on `invoke` so the stated receiver per kind matches the casts. Mismatched pairs still surface as `ClassCastException`, rethrown unchanged.

Edge cases stay where they were. A stored integer outside the known set is still handled by whatever the companions do, now under `fromCode`, so that behaviour needs a look in the entity enums. Nullable columns keep their `isNull` checks. Attachment ordering in case 1 stays unspecified. I leave those alone.

A test should pin down several things:
- Each write case returns `Unit.INSTANCE` after stepping once.
- Message reads map known codes for type, direction and status to the expected enum constants.
- Case 15 sets the selection-handle key to a Cursor at the given offset with the Middle anchor.
- Case 0 passes half the packed width as the radius.